The color item adapter still filters and sorts items through the older SKU base type, while the SKU list and palette adapters are moving to the newer SKU model, where getSkuItem now hands back a PaletteItem. The adapter needs to accept items from the new model and keep deciding which items to show the same way. In consultation mode, that still means items appear only when the saved-brand setting holds. Otherwise the shared adapter code no longer lines up with its subclasses, and the color panels can't be built against the new model.

Today shouldShowItem takes the wrapper's getSkuItem() as a SkuUnit.SkuBase<?> and shows an item only if it is a color, pattern or palette SKU. When QuickLaunchPreferenceHelper.ConsultationPrefs.hasBrandId() is set, it also requires getSavedBrand() from the current brand setting. The wrapper constructor sets sortable from item.getSku().isSortable(). The SKU list adapter's wrapper now returns a PaletteItem from getSkuItem, so the static type here has to become SkuUnit2.SkuItem<?>. I'll import SkuUnit2 directly next to the existing PaletteItem import.

On the new type, I plan to use skuItem.isValid() instead of rebuilding the three-way type check. That keeps the "is this showable" rule inside the SKU model rather than repeating it in each adapter. Whether isValid() covers exactly what the color/pattern/palette test covered still needs checking. The brand-id branch keeps its getSavedBrand() guard, so only the SKU predicate changes.

The sortable flag also has to come from something the new SKU exposes. I'm reading it from getSku().isNone(). That is a different property from the old isSortable(), so what it should mean for a "none" entry versus a real SKU needs confirming before I rely on it. The other implementers of ColorItemWrapper.getSkuItem() probably need their return types updated too.

Tests should pin shouldShowItem with and without a brand id, and with the saved brand on and off. They should also cover the value of sortable for a "none" SKU and for a regular one.